The stub builder for generated Feign tests writes the Jackson ObjectMapper package and class name out as inline strings in two places. Other code generators refer to such types through shared constants. This one should do the same, so the ObjectMapper coordinates are defined once and cannot drift between generators.

FeignTestStubBuilder currently builds the type of the protected, autowired objectMapper field with ClassName.get("tools.jackson.databind", "ObjectMapper"). It builds the parameter type of setObjectMapper the same way. That is two copies of the package string in this file alone, while the wireContext field next to them already uses a Constant entry. If the Jackson package ever moves again, every inline copy has to be found by hand. Sibling builders are being moved to shared constants too, for example MediaType in SpringBuilder and ObjectProvider in TrivialSecurityInfraBuilder.

I plan to reference a Constant.OBJECT_MAPPER entry in both places. If it does not exist yet, it needs to be declared in Constant as the same tools.jackson.databind ObjectMapper ClassName. I could keep a local static field in this class, but that would only deduplicate within the file, not across generators. A test should check that the generated stub still declares an autowired protected ObjectMapper field and a setObjectMapper method. Both types should resolve to tools.jackson.databind.ObjectMapper, and the imports should be unchanged.